The click handler that opens the app's system settings page sets its intent flags as bare integers. Nobody reviewing it can tell which launch behaviors are requested. The flags should be readable by name, and the screen must keep opening exactly as it does now.

In `ActivityClickListener`, the branch that builds `intent3` opens the application details settings for `activity.getPackageName()`. It calls `addFlags` four times with 268435456, 1073741824, 8388608 and 131072. These are the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Replacing each literal with its named constant keeps the combined flag value identical, so launch behavior does not change. I keep the four separate `addFlags` calls rather than OR-ing them into one. That keeps the edit a pure rename and each flag stays easy to spot. The action string and category literals could also become constants, but I leave them alone to keep the change narrow.

Other files probably carry the same kind of numeric flags and still need a look so the cleanup stays consistent. A test, if added, should check that the resulting intent's flags equal the OR of the four named constants and that action, category and data are unchanged.